The search bar's glance container is a fixed grid. When suggestions and title rows don't fit, users can't reach them. The container, and the suggestion panel that fills it, should scroll as a carousel so every suggestion can be reached.

Today SearchBarFragment builds the glance container as an AppGridView, calls setup(), and tags it "glanceContainer". It then hands that grid to the suggestion-building code along with the presenter as the item factory. SearchSuggestionPanel adds its label, suggestion containers and title container through addCell with DualAnchorLayoutParams built from GridCell anchors. Nothing in that path can scroll. I'll switch the field type, construction and local variable to ScrollableCarouselView. It is initialized with initialize() rather than setup(), and it keeps the same container tag.

The panel has to follow. Its constructor takes ScrollableCarouselView. Where it reads this.grid it casts to ScrollableCarouselView, probably because the base ViewController field stays typed more generally. Children are attached with addView instead of addCell. I'm keeping the DualAnchorLayoutParams, and getGridCol must still resolve on the carousel, so I need to check that it honours those anchors and exposes getGridCol. A test should confirm the label is added only on the first layout. It should also confirm a new title container starts GONE, and that content wider than the view scrolls.